The card comparison boost dialog closes without deciding anything. When the user picks one of the three action buttons, or the timer runs out, the dialog fades away, but the match never learns whether the boost was won or lost. The chance it offered just hangs there. A pick should now settle the boost. A lucky pick of the right action wins it. A wrong pick or a timeout loses it. The match screen should hear the result once the dialog is gone, just as the other boost dialogs now report theirs.

Right now bindEvent adds the layout to the root and starts the timer, but it does not keep the event. bindLayout takes the picked button, or null when the runnable fires on timeout. It cancels the runnable through the view's own removeCallbacks, locks the buttons and fades out with only a detach. Nothing reports back to the match, so the boost's chance is never resolved. GaldeRexChooseView and GaldeRexBoardDialog are getting the same treatment: each decides a won flag and calls Services.getMainScreen().endBoost(event, won) inside the close callback. I'll follow that pattern here so GaldeRexMatchFragment.endBoost handles all three boosts the same way.

To make that work I keep the event in a field set by bindEvent. It defaults to an empty MatchEvent so the property is never uninitialised. There is no real "correct" action attached to the event, so the right one is drawn from the three buttons at the moment of the pick. A null layout, meaning time ran out, is always a loss. I filter nulls out of buttons so the draw can't land on a missing button. endBoost runs inside the fade-out callback, after the detach, so the match only moves on once the dialog is off screen. I'm also switching the cancel to AppUtils.removeCallbacks, which is the helper the other two dialogs now use. I still need to check where the timer runnable gets posted, to make sure that helper is what actually cancels it. Otherwise a pick could be followed by a second, null bindLayout and a second endBoost.

A test should pin down three things. A timeout ends the boost as lost. The event handed to endBoost is the one bound. endBoost fires exactly once per dialog, after the detach.